The share screen still relies on the old per-app helper class for toasts, package-install checks and empty-string checks, and on the old statistics helper for share analytics. The rest of the app is moving to the shared app-level toast, utility and stats-reporting modules, and other screens (main activity, goods detail, notice fragment) are being moved the same way. The share screen should show the same messages and report the same click keys and per-channel share codes, through the shared modules. That way the old helpers can eventually be retired and analytics arrive through one reporter.

Right now ShareActivity shows its toasts through CommonUtil.showToast, passing the activity as context. It does this for share success and failure in the message handler (cases 51 and 52) and for the "install QQ first" and "install WeChat first" prompts. It checks for QQ with CommonUtil.checkApkInstalled and checks the QQ access token with CommonUtil.isEmpty. Analytics go through StatisticsUtils. The normalClick call carries keys such as s_fxyy_qq, s_fxyy_qqzone, s_fxyy_wx_hy and s_fxyy_wx_pyq for shareType 2. The statisticsShareClick call, for goods shares (shareType 1), carries the goods id, shareChannel, shareFrom, shareFromId and a channel code: 4 for QQ friend, 3 for Qzone, 2 for WeChat friend and 1 for WeChat circle.

The need is consistency rather than a visible bug. MainActivity, GoodsDetailActivity and NoticeFragment are already moving to ToastUtils.show, CommonUtils2.isEmpty and StatsReporter. I want this screen on the same modules so the old CommonUtil and StatisticsUtils entry points lose their callers. So I swap the imports for app.util.CommonUtils, app.util.CommonUtils2, ToastUtils and StatsReporter. Then each call moves to its counterpart: ToastUtils.show with the same string resources, CommonUtils.isPackageInstalled for the QQ package, CommonUtils2.isEmpty for the token, and StatsReporter.reportClick(null, key) for the plain click keys.

For goods shares I use StatsReporter.reportEvent. The channel code goes first as String.valueOf of the same integer, shareFrom stays in its slot, the goods id goes fifth, and the remaining slots are null. This drops shareChannel and shareFromId from the report, so I need to check whether the reporter has a place for them. If nothing downstream uses them, that is fine. If something does, the mapping needs another pass. Likewise, reportClick receives null where normalClick received the activity. I should confirm that the first parameter is a page tag rather than something the reporter requires, and that ToastUtils resolves its own context. Otherwise a toast fired just before finish() in case 52 could behave differently.

I could build a thin local adapter that keeps the old method names and forwards to the new modules. That would save touching each call site, but it keeps the old shape alive and works against retiring it, so I call the shared modules directly. I leave the WeChat check on CommonUtil.isApkInstalled with its "< 0" comparison for now, and CommonUtil stays imported for it. Its return convention differs from the boolean QQ check, and changing it belongs with whatever replaces that helper.

The control flow does not change. The progress bar is still shown before the QQ or WeChat share starts. Case 51 still calls Share() only when BaiChuanSdk reports a login and shareType is 2. The WeChat branches still call finish() after sharing. In the WeChat circle goods branch, the report still fires before shareToWxCircle, as it did before. The SSO fallback branch is untouched.

A test should pin down the analytics contract. Per branch, it should check that the shareType 2 clicks report exactly the four keys above, and that goods shares report channel codes "4", "3", "2" and "1" for QQ friend, Qzone, WeChat friend and WeChat circle, each with the goods id and shareFrom. It should also check that messages 51 and 52 show the success and failure strings, and that a missing QQ package produces the install prompt and does not start a share.